The extensions file carries a `setFlexGrow2` helper that exactly duplicates `setFlexGrow`. Call sites use either name at random, which is confusing. Consolidate on the single `setFlexGrow` name and drop the duplicate, with no change to layout behavior.

In the extensions file, `setFlexGrow2(value: Float = 1f)` and its `Int` overload have bodies identical to `setFlexGrow`. Both call `getYogaNode(this).setFlexGrow(value)`, and the `Int` form converts with `toFloat()`. The file also defines `flexGrow` and `applyFlexGrow` with the same body. I'm removing only `setFlexGrow2`, because it is the worst-named and most widely used duplicate. The others probably deserve a separate look. In `ImageViewContainerUI`, the `setFlexGrow2()` call becomes `setFlexGrow()`, and the import changes with it. The default of 1f carries over, so behavior is unchanged.

Deleting the function breaks every caller at compile time. That gives me a reliable checklist: `ColumnView`, `GridColumn` (which passes `weight`), the tab view, the multi-select item, search history, the market and stock cells, `ShortcutMenu` and `LoadingFragment`, plus any others the build flags. A clean compile with no remaining `setFlexGrow2` references is the real test. Layout snapshot tests, if they exist, should stay unchanged.